In D2LinkJobsTest, the static helper that builds a fresh D2Link for a document is named `status0`. The name says nothing about what the helper does, so extractLinksMethod and any later tests are harder to read. Give the helper a name that says it creates a new link, with no change to how it behaves.

The helper takes an IDfSysObject and an optional old reference. It calls D2Link.newObject(session), sets src_doc_chron_id from the document's chronicle id and src_doc_version to "1.0", and probably fills in a few more fields and saves the link. The name `status0` probably points to the link's status value rather than its purpose. Someone reading extractLinksMethod, where three links are built and the first link's id is put into a PDF link marker, has to go into the helper to find out what it returns. Renaming it to `newLink` says that it creates and returns a new link object. I prefer a rename over a comment or a wrapper, because the name is what shows up at every call site.

This is a pure rename. The return type, parameters and body stay as they are. The three calls in extractLinksMethod have to change to the new name. The method is static and not private, so before finishing I still need to search the project for other callers of `status0`. No new test is needed. The existing tests should still compile and pass with the same results.